The log reporters read the current connect config through several differently named DAO accessors: getAny, get, currentConfig and queryCurrentConnectConfig, and one caller goes through mCurrentConnectConfigDao. It is unclear whether they all return the same row. Every reporter, including the remote-description one, should read the current connection config the same way, so log fields and the dispatch flag stay consistent.

sendOnRemoteDescription reads the config twice through currentConnectConfigDao().getAny(). The first read fills serverName and related fields into the map when serverName is non-empty. The second, fresh read sets the flag for sendLogInfo: 1 when dispatchData is null, 0 otherwise. The name getAny suggests "some row" rather than "the current one", and sibling reporters use other accessors for the same purpose. That drift is the problem. I'll move every caller onto one clearly named DAO method for the current config, rather than leaving aliases in place or picking one of the existing odd names.

I keep both reads, so the behaviour the comment describes stays: a config cleared between them still yields flag 1 even if the map was filled. The same swap goes into the other reporters, including the one that goes through mCurrentConnectConfigDao. The DAO needs a look to confirm the new method's query matches what getAny and get returned before the old methods go. A test should cover three cases: a stored config with dispatchData gives flag 0, no config gives flag 1 with no server fields, and clearing the config between the two reads gives flag 1.